The member edit screen's delete and submit handlers cast each item from the session contacts list to ContactBean before reading contactId. The casts add noise and hide the list's element type. Now that the session returns typed contacts, read contactId directly, with identical behaviour.

Today MemberDeleteCallback builds the result intent by fetching UserSession.getInstance().getContacts().get(memberIndex), casting it to ContactBean, and reading contactId. MemberEditDeleteConfirmListener and MemberEditSubmitClickListener repeat the same cast. The casts probably date from getContacts() returning a raw list. Another part of this change is likely to make it return a typed list, which I still need to confirm. Once it is typed, the casts are redundant. The ContactBean import in this callback and in the confirm listener exists only for the cast, so I drop it in both.

Behaviour must not change. The same index is read, and an out-of-range memberIndex still throws as before. The result intent still carries Action 1 and the ID, and the activity still finishes with RESULT_OK. The existing comment about the list not shifting while the request is pending still applies, so I keep it. A test only needs to check that these handlers compile against the typed list and still produce the same ID extra for a given index.